The company products screen no longer builds against its view model and shared helpers. Their API has moved on: renamed parameters, a single add-to-basket state stream, non-null success data, and a renamed watch-list flag on the client data. The fragment still calls the old names and collects streams that no longer fit. It also keeps all of its state handling in one long `initObservers`, and its comments now describe arguments that no longer match. Please bring the fragment in line with the current API so the screen compiles and behaves as before. It should also be easier to follow and test.

Right now `initObservers` does everything inline. From CREATED it collects `companyProductsState` and branches on Empty, Success and Error. It checks `positionToUseUseAfterLogin` to skip the empty layout, sorting and filter-count refresh on the first state after a watch-list login round trip, and then clears that field. From STARTED it runs three more coroutines: one on `addToCartState`, one on `productForGtmEvent`, and one on `updateProductState` that calls `notifyDataSetChanged`. The view model now exposes a single `_addToBasketState`, with variants such as `Success` and `OpenPdp`. The fragment's `OpenSkuSelection` and `AddToCartSuccess` branches and the separate GTM and update streams don't line up with that any more, so this code can't just be patched in place.

Several call sites also use parameter names the other side no longer has. `search` now takes `searchSegmentId`, `isFavoriteEnable` and `isUserLogin`, so the old comment explaining that `isGuestUser` really receives the login flag can go. `addToBasket` takes `product`, `isUserGuest`, `guestApproveTimeStamp` and `isNotBuyerAdult`. `sendAddToCartRequest` and `onAddProductToWatchList` take `product`, and `toFirebaseProductModel` takes `itemListName`. `FirebaseEventHelper.sendRmAddToCartEvent` has properly named parameters now (`referrerPage`, `itemId`, `itemName`, `isSameDayShipping`, `sellerId` and so on). The old call passed `model.id` as `model`, which made it hard to read, so I'll pass the same values under the new names. The pagination listener method becomes `loadNextPage`. `SkuSelectionDialog` exposes `listener` as a property, so I assign it instead of calling a setter. The call site for `openFragmentForResult` takes a trailing result lambda, and I cast the result with `as? FilterResultModel` into the existing `onResult`.

I'll move the state handling out of the fragment and not rewrite the inline `when` blocks. The watch-list handling already lives in a `WatchListStateCollector` that uses `notifyItemChanged(state.position)` and acknowledges through `onProductWatchListHandled`. A `CompanyProductsStateCollector` already owns the list replace-or-append logic. Following that pattern, `CompanyProductsStateObserver`, `AddToBasketStateCollector`, `WatchListStateObserver`, `SearchQueryObserver` and `LoginResumeObserver` each take the fragment and own one stream. That makes each piece testable on its own. It also removes the blanket `notifyDataSetChanged` on product updates, so `@SuppressLint("NotifyDataSetChanged")` no longer belongs on `initObservers`.

Lifecycle scoping needs care. The listing observer stays under `repeatOnLifecycle(CREATED)`, as the existing comment requires, so state still reaches the views while the fragment is stopped. The STARTED block has to launch each observer as its own child coroutine. Every collect suspends indefinitely, so running them one after another would starve everything after the first.

Edge cases to check in the new observers: the login-resume handling must still treat only the first state after returning from login specially, and must still clear `positionToUseUseAfterLogin`. The loading dialog has to be hidden on both success and failure of the add-to-basket call, so a failed request never leaves it on screen. The view model turns a failed basket call into `OpenPdp`, so the collector has to handle that case too. Since `onSuccess` now hands over non-null `T`, any null checks in collectors written against the old signature should probably be dropped. The `isWatchListRequestNeeded` rename in client data also needs checking at every writer.

Tests should cover several things. An Empty or Success state that arrives right after a login round trip leaves the sorting and filter UI alone and resets the pending position. A normal Success refreshes them. An add-to-basket success and an error both dismiss the loading dialog. `search` receives the actual logged-in flag as `isUserLogin`. The Firebase add-to-cart event carries the product's id, title and seller under the new parameter names.